The track-position field and the one-time setup flag in MainActivity carry a stray trailing "1" in their names. Nothing explains the suffix, and there is no unsuffixed counterpart it would be distinguishing itself from. It reads as if a second index or flag exists somewhere, which confuses anyone following how Next, Previous, end-of-track and list taps move through the playlist. The same naming appears in both MainActivity classes. These fields should have plain names in both places, and the comments that mention them should match. Playback and ad behaviour must stay exactly as it is.

Today MainActivity keeps the playlist position in a private int, currentSongIndex1, which starts at 0. It also has a public static int, oneTimeOnly1, which guards a ProgressBar.setMax call so that it runs once per process. The Next button, the Previous button and playNext read and write currentSongIndex1, and the list click handler writes it. Next advances while the index is below size - 1 and otherwise wraps to 0. Previous steps back while the index is above 0 and otherwise jumps to size - 1. A list tap sets the index to the tapped position. A separate field, myPlace, is moved by playNextPlace, and a comment there explicitly contrasts it with currentSongIndex1.

The trailing "1" on both names suggests that an unsuffixed twin exists or once mattered, but nothing in either class uses one. It adds noise for readers, and it shows up in the comments that explain the wrap-around and the static guard. I want the plain names currentSongIndex and oneTimeOnly. This is a pure rename. Every comparison, assignment and wrap bound stays identical, and so does the adsnext counting around them.

The code offers one tempting shortcut, which is to fold the index into myPlace because both track a position. I'm not doing that. playNextPlace deliberately moves myPlace and not the song index, and merging the two would change what the completion path and the buttons do. That is a behavioural change and does not belong in a naming cleanup. I'm also leaving the oneTimeOnly guard's semantics alone. It stays static, so the setMax inside it still runs only on the first creation in the process, and the comment says the later setMax near the end of onCreate still applies on each create.

Both MainActivity classes get the same treatment so the two stay in step. In each one I have to touch the field declarations, the Next and Previous listeners, playNext, the list click handler and every comment that names the old identifiers. That covers the "first track, at currentSongIndex 0" note, the static-guard comments, the playNextPlace doc comment and the listplay doc comment. Since oneTimeOnly1 is public static, some other class may refer to MainActivity.oneTimeOnly1 directly. I still need to search the project for that before renaming, and the same goes for any reflective or string-based reference, though one seems unlikely.

I also need to rule out shadowing. If any method or anonymous listener already declares a local or parameter named currentSongIndex or oneTimeOnly, the rename would silently bind to that local instead of the field. The list handlers take position and index as parameters, which don't collide, but I'll scan the bodies of the click listeners and playSong for locals with the new names. A full build of both modules will catch any reference I miss. It won't catch shadowing, so that part needs the manual check.

A test should pin down that behaviour is unchanged. Starting at index 0, Previous should wrap to size - 1 without touching adsnext, and Next from size - 1 should wrap to 0, again without counting. Non-wrapping Next and Previous presses and list taps should still advance adsnext and trigger the interstitial on the third change. A list tap followed by Next should continue from the tapped position. The ProgressBar guard should still fire only once across activity recreations within a process.